The level classes built on AttackSpawner no longer agree with their base class. BombDollTimedLevel and its siblings each call the base hooks and fields by different names. The timed level should compile against the shared base API again, while keeping its countdown-only win rule and its forest map.

BombDollTimedLevel adds its countdown label through addChild. It overrides loadMap, where it assigns the map image to a field called mission and sets mapPath. It also overrides an empty onKill, because kills never end this level and only the countdown does. The sibling levels use yet other spellings, such as addActor, background, mapFile and checkWinCondition. So the base class and its subclasses are probably out of step, and the overrides may not be hooked up at all. I am settling every level on one set of names: setupLevel, map, mapPath, onEnemyDefeated and addHudActor. I am not adding aliases in the base class, because aliases would keep the drift alive.

The edge case that matters here is the empty onEnemyDefeated. It still has to override the base hook, otherwise killing enemies might finish the timed level. The other levels need the same renames, including killTarget in place of targetKills. A test should check that the timer label is added through addHudActor. It should also check that defeating enemies never completes this level.